In the capture tests, the statement that unbinds every key binding is written out in full twice: once in the after-all cleanup and once in the test checking that unbound keys and a disabled mod do nothing. The duplicated lambda is hard to read and easy to let drift. Both places should share one definition.

Right now the `@AfterAll` method `unbind` and the test `unboundKeysAndADisabledModDoNothing` each iterate over `KeyBindingHelper.KEY_BINDINGS`. For each binding they call `method_1422` with the key from `class_3675.class_307.field_1668.method_1447(-1)`. These names are unclear, but the test comment says -1 is the code of an unbound key, so the intent is to reset every binding to unbound. The same long expression appears verbatim in both places, so a change to how bindings are reset would have to be made twice.

I'll move the expression into one private static helper beside the other private helpers such as `openNewScreen`, and call it from both sites. It has to be static because `unbind` is a static `@AfterAll` method. Behaviour doesn't change: same collection, same call, same key, and `unbind` still writes the empty config afterwards. No new test is needed. The existing assertions in `unboundKeysAndADisabledModDoNothing` that pressing -1 and "start_recording" both return true still confirm that the helper really unbinds the keys.